In the order list, a cancelled order's row sometimes keeps the green status band of a completed order when the list recycles a row. Every order that isn't completed should show the blue band. Today the colour can mislead users about an order's state.

Right now handleStatus in the adapter switches on getOrderStatus. Only status 3 keeps the renew icon active. Background changes happen only for statuses 1 and 3, and the doc comment says so outright. The default branch disables the renew icon and makes it unclickable, but it never touches rlyItemStatus. So a cancelled order drawn into a view that last showed a completed order keeps the green band. That is the usual ListView recycling leak: any per-item state has to be set on every path. The smallest fix is to set orderlistbg_blue in the default branch, next to the icon reset. Then no status path leaves the band unset, and I don't need to reset it before the switch. I'll also rewrite the comment so it no longer describes the leak as intended.

The test should force the leak on purpose. It finds the cancelled row, paints its rly_myorder_item_status band green, and passes that row back through getView as the convertView. Then it checks that the band's drawable constant state matches orderlistbg_blue; the renew icon's clickability is checked only before the row goes back through getView.